When changing the profile picture, a user who drags a corner of the crop frame past the edge of the crop view and then taps confirm does not get a cropped picture. The confirm should still work: the crop screen should close and hand back a readable image file, as it does when the frame stays inside the view. A user's finger easily overshoots the edge on a small screen, so the photo-to-avatar flow has to tolerate it. A regression test is wanted that walks the real flow from the profile page through the camera to the crop screen.

The avatar flow runs from the "mine" tab into UserInforActivity, where tapping the txinfo item opens TakePhotoActivity. Choosing the camera hands the returned "data" bitmap to CropActivity, which shows it in the cropimage view with a movable frame. btn_ok is meant to cut the framed region, save it, and finish with a result intent whose path TakePhotoActivity.getPathFromIntent can read. The frame appears to start square and as wide as the view, centred vertically, so its top-right handle sits near the right edge of the view.

My guess at the cause is that the crop view does not hold the frame to its own bounds while a handle is dragged. The frame's rectangle then reaches past the image, and on confirm the mapped region probably falls partly outside the bitmap. A bitmap cut with such a rectangle would throw, or give no image, so the activity never finishes with a file. I still need to read the crop view's touch handling and CropActivity's confirm path to see where the rectangle should be clamped: during the drag, at confirm, or both. Clamping once at confirm, just before the cut, covers every way the frame can leave the image. Clamping during the drag also keeps what is drawn honest, so I lean toward both if the view code makes it easy.

The edge cases are a handle pushed past any side, not only the right. There is also a frame larger than the image after the drag, and the scaling between view and bitmap when the image is not square. The test shot is 300 by 200, which covers that last case.

For the test, I drive the real flow, not CropActivity alone. That means logging in as zhaolei and opening user info from the mine tab. I then tap txinfo, grant the CAMERA permission, tap take_photo_camera, and feed back a 300 by 200 bitmap as the camera result. The crop view probably sets up its frame only when it first draws, so I draw it once onto a throwaway canvas before touching it. The press goes 2 px inside the top-right corner of the initial frame: x is the width minus 2, and y is half the gap between height and width, plus 2. I move it 40 px to the right and lift there, which forces the frame past the edge.

After tapping btn_ok, the test should pin down two things: the crop activity is finishing, and the file named in its result intent decodes to a bitmap. Checking the file, not just the result code, makes sure a cropped image was actually written.